Product exports that run at the same time can come out with missing or wrong attribute columns, because one export's attribute-column discovery interferes with another's. Separately, requesting "productAttrs" without supplying a title list fails instead of simply skipping those columns. Each export should get its own correct columns, and calls without a title list should not fail.

getProducts starts by resetting the attribute name map so each export rediscovers its attribute columns. getProductAttrs only appends a title when a key is not yet in attrNameMap. Since getProducts is a static method, that map is probably shared static state. If two exports overlap, one can reset or fill the map while the other is partway through. The second export then skips keys the first already recorded, and its titleList ends up without those columns. The simplest fix that fits the current design is to make getProducts synchronized, so one export at a time owns the map from reset to finish. Making the map per-call would be cleaner, but it would mean threading it through getProductAttrs and other helpers that still need a look. The cost is that exports are serialized.

The productAttrs branch removes the placeholder title from titleList and adds one column per attribute. The comment says it needs a non-null titleList, yet nothing checks for that, so a caller passing null probably hits a NullPointerException. I will only enter that branch when titleList is non-null; dynaAttrs stays unaffected. Tests should cover two concurrent exports each getting their full attribute columns, and a null titleList with productAttrs requested completing without error.